Several composable lambdas in ProfileComposables return the unit value through the opaque `d34.a` rather than Kotlin's standard `Unit.INSTANCE`. The same holds in many sibling lambda classes. The code should speak the standard Kotlin unit so readers and callers see plainly what each lambda returns.

ProfileComposables dispatches on `kind`. Cases 10 and 11 run a composer body or call `c.U()`, and case 12 calls `AppTheme.themed`. Each of these ends by returning `d34.a`, a holder whose meaning is unclear from its name. Other lambdas in the package already pass `Unit.INSTANCE` directly, for example `PaymentPoller.invokeSuspend(Unit.INSTANCE)`. I want every lambda return to use `kotlin.Unit.INSTANCE` as well. That way the Function2 contract reads correctly, and `d34` can probably go away once nothing references it.

I am not wrapping `d34` or aliasing it, because that only keeps the indirection. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each case. The default branch still throws UnsupportedOperationException. The same swap is needed across the sibling lambda classes, including one spelled `d34.instance`. I should search for any remaining `d34` references before deciding whether it can be deleted. A test should check that invoking kinds 10 through 12 returns exactly `Unit.INSTANCE`.